The dp-to-pixel helpers on Utils and DensityUtil2 go by the name dipToPixel, and the reverse helper goes by pixelToDip. The wanted outcome is that callers use the standard dp/px names (dipToPx, pxToDp), so the helpers read the same way everywhere. The footer spacer in JobsPostCompanyFragment is one such caller.

JobsPostCompanyFragment adds a bottom footer LinearLayout in two places, once the list has fewer than 2 footer views. Each time, its height comes from Utils.dipToPixel(46f). The conversion helpers on Utils and probably DensityUtil2 are being renamed to dipToPx and pxToDp. That means every call site across the project has to switch, or the code stops compiling. I rename the callers and leave each call's argument and surrounding logic untouched. I considered keeping the old names as deprecated aliases. I would rather not leave two names doing the same thing.

The other callers need the same edit: the adapters, the gallery classes, the map overlay, the popup and the activities. This includes the one pixelToDip call in HomePageSectionItemAdapter. Some comments still mention dipToPixel and probably need a look so the wording stays accurate. Behavior should not change. A useful check is that the project builds and that the 46 dp footer still renders at the same pixel height. A small unit test comparing dipToPx with the old results for a few values would lock that in.